Watermark11, the date/time/weather/coordinates watermark, no longer builds against the rest of the camera widget code. Its overridden method names no longer match the `WatermarkInfo` contract. It inflates a layout name that does not exist. It reads view-binding fields the layout does not define. It imports an unclear utility class for capturing the view. It pulls its transparent background from a third-party dimension library.

I want the class to compile again and to behave as before. The toggles should persist to the same storage keys and show or hide the same views, and the watermark should render its bitmap as before.

Right now the class overrides methods like `setCompanyName`, `isShowDesignUnit`, `clearTime`, `clearAltitude`, `isShowPointDisplay` and `updateWeather`. The sibling watermarks such as Watermark1, Watermark15 and Watermark16 are moving to names like `isShowTime`, `isShowPoint`, `clearNumber` and `reset`. That tells me `WatermarkInfo` now declares a different set of method names, and every `@Override` here has to line up with it.

Beyond the names, a few more things break the build:
- The constructor inflates `R.layout.watermark_11`, but the binding class is `Watermark11Binding`, which points to a layout named `watermark11`.
- The code references `binding.textView2`, `textView7`, `textView6` and `textView1`. The generated binding probably exposes those views as `tvSysName`, `tvDate`, `tvPhone` and `tvName`.
- Bitmap capture calls a utility with an unclear name, where the project's `ImageUtils.view2Bitmap` does the job.
- The transparent background comes from `com.intuit.sdp.R.color.transparent`. I switch it to `android.R.color.transparent` so it stops depending on that library's resources.

The renames are the delicate part, because several of them swap roles between two existing methods rather than just changing a name. The real time toggle is `clearTime`, and it becomes `clearDesignUnit`. `clearTime` then becomes one of the null-returning stubs, and `clearSurvey` takes that stub slot. The time-display reader moves from `isShowDesignUnit` to `isShowTime`, while the old stub `isShowTime` becomes `isShowAltitude` and still returns false. The same kind of swap applies to three more pairs:
- `setRemarks`: the real method, the one storing under `remarksKey`, takes the `setRemarks` name. The old `setRemarks` stub becomes `setCarColor`.
- `clearPhotographer`: the photographer toggle on `textView5` takes the `clearPhotographer` name. The old stub becomes `clearAuthor`.
- `setConstructionControlManager`: this name now goes to a null-returning stub.

If I rename one side without the other, I either get duplicate signatures or I attach live behavior to the wrong contract method. So I map each method against its interface name, keeping its body intact. I am not rewriting the bodies to match the new names, because the point is to preserve what each stored key and view does today.

I also considered renaming only the binding references and leaving the method names alone. That fails, because the interface is changing across all the watermark classes together.

Every internal call site has to follow the renames. `clearWatermark`, `clearDesignUnit`, `clearCoordXYZ` and `clearNumber` call `isShowTime`, `isShowLogo` and `isShowPoint`, and `clearCarColor` writes the clock into `tvSysName`. The comments still mention `textView7` and similar ids; they become stale but do no harm. Callers elsewhere that use the old method names on `WatermarkInfo` still need a look, since they probably change in the other files of this set.

A test should pin down the following:
- Calling `clearDesignUnit` flips `timeDisplayKey` and sets `tvDate` and `tvSysName` to the same visibility. Calling it twice restores the original state.
- `clearNumber` drives `tvPhone` from `pointDisplayKey`.
- `clearCoordXYZ` drives `tvName` from `altitudeDisplayKey`.
- `clearPhotographer` still toggles `textView5`.
- `clearWatermark` writes the "yyyy-MM-dd" date, the "HH:mm:ss" time and the prefixed coordinate and altitude text into the renamed views.
- `textView4` gets the transparent background when `isShowLocation` is false.
- Capture falls back to `ViewBitmapCapturer` if `ImageUtils.view2Bitmap` throws.